The education details screen compares employed-in and country ids against bare string literals: "4" for the not-working option and "1" for the country that shows the state and city block. The same meanings are repeated across several methods, with comments explaining what each number stands for. Other registration screens do the same for gender and marital-status ids. Readers have to work out what each literal means, and a change to one of these ids could be missed in one spot. The screen's behaviour must stay exactly as it is.

In this fragment the literal "4" shows up in three places. It is in the employed-in spinner's onItemSelected, where it hides spCurrency, edInCome and tvCurrencyLabel. It is in the block that writes userInfoModel, which sets currency to "-1" and income and income type to "0". And it is in checkEmployedIn, which skips the income requirement when it matches. The literal "1" shows up twice: in the country spinner listener, which toggles currentLocationLayout, and in isCitySelected, which demands a city only for that country. The comments already say these places must agree ("isCitySelected requires a city for the same id", "income is compulsory for every employed-in id except '4'"). That agreement depends on someone typing the same digit every time.

I want a single named value for each meaning, NOT_WORKING_ID and INDIA_COUNTRY_ID, and each comparison should refer to it. The other fragments get similar names: BOY_GENDER and GIRL_GENDER in RegistrationProcessFragment, UNMARRIED_ID in BasicDetaillsFragment. That keeps the naming style consistent across the registration screens. Where the constants are declared still needs a look. A shared place, probably the base fragment or a constants holder these abstract fragments can reach, fits better than scattering private fields. That way a later id change happens in one spot. I am not touching the "Select City" placeholder check or the "-1"/"0" values written to userInfoModel. They are separate concerns, and this change is only about the ids being compared.

The comparisons keep equalsIgnoreCase on getId(), so behaviour holds only if the constants have exactly the values "4" and "1". Null handling stays as it is. The employed-in listener guards with utils.isEmpty first, but the country listener, checkEmployedIn and isCitySelected call getId() directly, and I leave that alone. Because the constant sits on the argument side rather than the receiver, a null id would fail the same way it does now.

A test should pin down that choosing the not-working option hides the income widgets and lets validation pass with empty income. Choosing any other option should still require income. For the country, the India id should show currentLocationLayout and make isCitySelected false while the city text is still the placeholder, and other countries should skip both.